The contract search screen's base activity no longer fits the contract, navigation and launcher code around it. Those collaborators now expose different class names, packages and method names, and the old browser launcher and search-result type are gone, so the activity cannot be built. The search screen should work exactly as before: type-ahead and full search, the security-type filter, recents, forecast-trader hand-off, book trader, and opening contract details. It has to do this through the current APIs. Until it does, no build that includes contract search can ship.

Today BaseQueryContractActivity talks to several collaborators through names they no longer offer. It imports BrowserLauncher and contracts.SearchResult. It reaches the activity router through NavigationHelper.activityRouter(). It builds the company-search filter with SecurityType.parseList and toFilterString. It reads contracts with section.contracts() and contract.secType(). On its subscription it calls requestEventRepresentativeContract, requestAlraFenAvailability, openContractDetails, cancelQuery, onDerivativeClicked, setCancelled and sendQuery. The rest of the module has moved on. ContractSection and Contract now use getter-style names, for example getContracts() and getSecType(), which the companion code already calls. The router now comes from app.android.ServiceLocator. So the activity needs to be moved onto those names, and what the user sees must not change.

I'm keeping this a straight move to the new names with no new behaviour. I could add local adapters in the activity that keep the old method names, but that would hide which real entry point each call reaches. It would also leave two vocabularies in the file. The subclasses already implement typeAheadLoaded and typeGroupLoaded with the search-entry type, so those signatures have to switch to SymbolSearchResult.SearchEntry. Any subclass that overrides them must switch in step, and I still need to check each one.

The forecast-trader path matters most. openForecastTraderInExternalBrowser builds AppSection.forecastTrader(), attaches underlying_conid, hands off, and then calls finish() without setting a result. I'll use section.withParams and ActivityLauncher.launch. setParams mutated the section in place. If withParams instead returns a new section, calling it and throwing the result away would quietly drop the conid. I have to confirm it mutates, or else use its return value. The same care applies to the router: getContractDetailsActivity(isForecastTrader) has to return the forecast details class when the flag is set. In finishExit, both branches that pick refreshActivityLauncher depend on that.

Several subscription renames don't obviously mean the same thing as the old names, and I'll check each one against its implementation before relying on it. openContractDetails becomes showDialog, in both the collapse-callback path and the direct path. cancelQuery becomes clearPendingSearches, used when the text is empty or type-ahead is off. requestAlraFenAvailability becomes launchAfterResolve, and the comment says it must still answer through openAlraFenIfAvailable. requestEventRepresentativeContract becomes reportEvent. The riskiest is onResumeGuarded, where setCancelled(false) becomes withLaunched(false). The comment there says it resets a cancel left by earlier runs. If withLaunched clears some other flag, a search cancelled before pause could stay cancelled after resume, so I'll confirm what it clears.

createSearchFilter still parses either m_companySearchSecTypes or the settings value, removes SecurityType.companySearchExcluded(), and joins what is left. An empty string after that still has to mean "search by symbol only", so join must return an empty string for an empty list and not null. The derivative filter loop keeps its labelled continue over section.getContracts(). It keeps a contract when one of filterTypes equals getSecType(). A null sec type must not throw, which holds because the comparison calls equals on the filter string.

Tests should cover four things. First, the forecast hand-off launches with underlying_conid set to the conid and finishes without a result. Second, createSearchFilter drops the excluded types and yields an empty filter when nothing remains. Third, forecast contracts with a DEFAULT or CONTRACT_DETAILS target resolve to the forecast details class, while other targets use getRedirectClass(). Fourth, resuming after a cancel lets a new query through, and clearing the text stops pending searches and shows recents.